In StartActivity's message handling, the status value passed from sendMessage to the Handler has unclear names ("shi", "status1"), and there is a redundant cast. Readers have trouble following what is being sent and checked. Both ends should use clear, consistent naming without changing behaviour.

Today sendMessage takes a parameter named shi. It puts that value into a Bundle under the key "message1" and posts it to handler. On the receiving side, handleMessage reads the int back into a local called status1. It wraps getInt in an (int) cast that does nothing, since getInt already returns an int. Then it switches on that local, and only case 0 dismisses the progress dialog. The name shi is unclear, and the trailing 1 in status1 suggests a sibling variable that does not exist. The value is the same status on both ends, so I am naming it status in both places and dropping the cast.

I am keeping the "message1" key as it is. The doc comment and handleMessage both depend on it, and renaming it would be a wider change with no gain in readability here. Behaviour stays the same. Callers pass arguments by position, so they need no edits. A test only has to confirm that sending 0 still dismisses the dialog and that other values leave it showing.